The TV remote screens identify each button by a bare integer "order" (1 for input, 2 for power, up to 17 for OK), and the IR device type for a TV is passed as a literal 2. These numbers are repeated across the icon-update switch, the click handler and the long-click handler, and again in the older TV screen. A mistyped or mismatched number would silently map a button to the wrong learned command. I'd like the button codes and the TV IR type to have readable shared names used everywhere, with every numeric value, and therefore the existing learned commands, unchanged.

Today IRTVFragment translates between view IDs and button orders in three places. initControl switches on the order to choose the on or off drawable for each button except the number button, whose icon is always set to on. The click handler and the long-click handler each switch on v.getId() and assign the order: 1 for tv_input, 2 for tv_power, 13 through 17 for the directional pad and OK, and so on. When a learned command is sent, the call passes device.getID(), the literal 2 as the IR type, and the order. Nothing ties these three tables together except that someone typed the same numbers into each of them.

That duplication is the real problem. The orders are probably what gets stored alongside learned commands through IRCmdDAO, so a value that drifts in one table would point a button at another button's code or leave its icon out of sync. The bare 2 for the IR type is just as opaque. TVFragment_bak repeats the same mapping, so the knowledge is spread across files as well as methods.

I'll put named constants in a shared config class, DeviceConfig, with a TV group holding the button codes and a DH group holding IR_TYPE_TV. Both fragments will then reference DeviceConfig.TV.BUTTON_POWER and the others instead of literals. I considered an enum, but the orders go straight into switch statements and into the call that sends the learned command, and they are almost certainly persisted as ints. An enum would need conversion at every one of those boundaries, and it would risk changing the stored form. Plain int constants keep the wire and storage values identical. Local constants inside each fragment would not fix the spread across files.

The constants have to be static final ints initialised with literals so they stay compile-time constants, because Java requires that for case labels. Each value must equal the literal it replaces, and I'll check that name by name: input 1, power 2, back 3, volume up 4, volume down 5, number 7, channel up 8, channel down 9, exit 10, menu 11, up 13, left 14, right 15, down 16, OK 17. TVFragment_bak labels order 1 as its switch button and also uses 6 for mute and 12 for more, which IRTVFragment has no case for. So the TV group needs BUTTON_SWITCH alongside BUTTON_INPUT, plus BUTTON_MUTE and BUTTON_MORE. That is harmless as long as no single switch uses two names for the same value. The default branches, which leave order at -1, stay as they are.

Beyond this file, TVFragment_bak needs the same substitution in its initControl, onClick and onLongClick. The tv_number branch in the click handler falls outside the cases I'm renaming, so I'll leave its body alone. Anywhere else that passes the literal 2 as the TV IR type is worth a search. I should also confirm that no other IR type already uses 2 under a different meaning in the DH group.

A test should pin down that every view ID still resolves to the same integer order as before, in both the click and long-click paths. It should also check that initControl updates the matching image for each code, and that the learned-command lookup still receives IR type 2 for a TV. A simple assertion on each DeviceConfig.TV value against its expected integer guards against later edits shifting a code.